The stake screen for an asset today lists the APR, the lock time, the wallet's delegations and the validators, but gives no way to start a new stake. A user who wants to stake has no entry point from this screen. The screen should offer a Stake action that lets the user pick a validator and then continue to the amount screen, set up for staking with that validator. Without this, staking can only be inspected from the app, not started, which defeats the purpose of the screen.

Right now `stakeScreen` registers a single entry for `StakeRoute`, and `StakeScreen` renders the APR row, the lock-time row, then the delegations (each navigating to a `DelegationRoute`) and the validators. Nothing on it leads to staking. Its only outward hooks are `onNavigate` for routes and `onBack`. Staking has to pass through choosing a validator and then entering an amount, and the amount flow already exists: `AmountScreen` driven by `AmountParams`. That flow is being taught about a delegation action and a chosen validator.

I'll add a Stake row right after the lock time, using `R.string.wallet_stake` in a clickable `ListItem` that navigates to `ValidatorsRoute(viewModel.assetId)`. I'll also register a `ValidatorsRoute` entry in this same provider scope. It hosts the shared `ValidatorsScene` with `validatorsViewModel(route)`. On selection it builds `AmountParams(route.assetId, "", action = GemDelegationAction.STAKE, validatorId = it.id)` and hands it to a new `onStake` callback. I'm taking a callback rather than building the amount route here because the amount screen belongs to the transfer feature. The host decides how to open it, which keeps this module from depending on that navigation. The recipient is passed as an empty string, since staking has no recipient and the amount screen shows the validator name instead when an action is set.

The awkward part is that the amount screen also opens `ValidatorsRoute`, with a preselected `validatorId`, so the user can change validators while staking. With this entry, selecting there calls `onStake` again rather than returning a result to the existing amount screen. That probably stacks a second amount screen, so the caller wiring `onStake` needs a look to decide whether to replace or pop. The view model key includes the whole route, so different preselections get separate instances. All callers of `stakeScreen` must now pass `onStake`.

Tests should pin down three things. Tapping the Stake row navigates to `ValidatorsRoute` with the screen's asset id and no validator id. Picking a validator calls `onStake` with the route's asset id, action STAKE, and that validator's id. The delegation rows keep navigating to their delegation routes as before.